The dispatcher list fragments (goods detail, check price, price list, and both task-car tabs) keep a field called `listy` that collects rows from refresh and load-more results. The name says nothing about what it holds, so readers have to trace the handler to understand it. Rename it across these fragments to something self-explanatory, with no change in behaviour.

In this fragment, `listy` is a `List<GoodsDetail>` that the result handler updates. When `what` is 0, it ends the pull-to-refresh, clears the list and fills it with the result. When `what` is 1, it ends the load-more and appends the result. The adapter does not read from it; `GoodsSourceAdapter` draws from `goodsSource`, and the comment above the adapter already says so. The real problem is that `listy` gives no hint of its role, and the comments have to explain it. I'm choosing `loadedRows` because it describes what accumulates there without suggesting it's what the list shows, and `goodsSource` still fills that role. I'm not trying to make the adapter read from the renamed list. That would change what the screen displays, which is out of scope for a pure rename.

The other dispatcher fragments have the same field and handler pattern, so I'll rename them together to keep them consistent. That covers the declarations, the `clear`/`addAll` calls, the reset in the task-car-not-ready fragment that assigns a fresh list, and every Javadoc or inline comment that mentions the old name. After that, I'll search the project for any remaining `listy` references so nothing is left stale. No test is needed beyond the build compiling. Refresh and load-more should behave exactly as they do now.